The customer detail screen makes its E_Customer update and its lookup through OkHttpUtils.postAsync and getAsync. Other screens, such as BMainFragment, use OkHttpUtils.get with the same Callback<String>. This screen should use the same request calls as the rest of the app so the project builds cleanly and the screen can be covered by tests.

Today BCustomerDetailActivity sends the update to the signed-payload URL from buildSignedPayloadUrl through postAsync, and its onSuccess only logs the response. The lookup builds its URL with buildQueryUrl, sends it through getAsync, and dismisses the loading dialog in onSuccess. BMainFragment already calls OkHttpUtils.get with an OkHttpUtils.Callback<String>. The async-suffixed names here probably no longer match the helper's current API, so this screen is out of step with the rest of the app.

I could add postAsync and getAsync back to OkHttpUtils as aliases. That would leave two names for the same operation, so I'd rather switch this screen to post and get and keep the URLs and callbacks exactly as they are. One thing still needs a look: get and post must deliver callbacks on the main thread, as the old calls presumably did, because onSuccess dismisses the loading dialog. Other call sites that still use the old names or other renamed APIs also need checking. A test should pin down that loading the detail issues a GET to the query URL and dismisses loading on success, and that an update issues a POST to the signed URL.